ValueExtractor does not compile against the Compose UI library we depend on. Several of its cases reach into members that Compose does not expose: a public node field and handleError on coordinators, a boolean invalidateLayer overload, a DrawLayer/DrawLayerImpl layer type, an owner.refresh() on modifier nodes, and a FontResolver type for the font composition local. The mappings should build against the real public Compose API and behave the same: invalidate attached coordinators and their layers, notify attached observer nodes, and read the font family resolver. A failure during invalidation should reach the caller as the original exception.

Case 18 takes a NodeCoordinator, reads a LayoutNode from a node field, and calls invalidateLayer(true) if the coordinator is attached. Any Throwable goes to node.handleError, followed by throw null. Case 19 reads a DrawLayer from coordinator.layer and casts it to DrawLayerImpl to invalidate it. Case 23 calls node.owner.refresh() on an attached Modifier.Node. The font case casts the composition local value to FontResolver. None of these names matches what Compose offers, so the class cannot build.

I map each one to its public counterpart. The coordinator's node comes from getLayoutNode(). Invalidation uses the no-argument invalidateLayer(). The layer comes from getLayer() as an OwnedLayer, and invalidate() is called on that interface directly, so no implementation cast is needed. For case 23, Modifier.Node has no owner to refresh. The public hook for "reads changed" is ObserverModifierNode.onObservedReadsChanged(), so I cast the node to that interface. This assumes that only observer nodes reach case 23. Any other node type would fail with a ClassCastException, which I still need to check against the callers. The font value becomes FontFamily.Resolver, the same type the new PlatformTextServices holds and the type of the local that CompositionKeys.FONT_RESOLVER exposes.

Case 18's catch has no public handleError to call. Wrapping the error in a RuntimeException would change the type the caller sees, so I add a small generic rethrow helper. It throws the Throwable unchanged, checked exceptions included, which is the same approach the zip extra parsers take. The trailing throw null stays so the compiler accepts the case as ending. After this change the LayoutNode local in case 18 is read but no longer used in the catch.

Case 19 keeps its null check, so a coordinator without a layer still just returns UnitResult.INSTANCE. A test should check four things. Case 18 invalidates only attached coordinators, and an exception thrown during invalidation reaches the caller as the same instance. Case 19 does nothing with a null layer and invalidates a present one. Case 23 calls onObservedReadsChanged only when the node is attached. The font case reads the resolver from the composition local.